Tests that pick an end time each work out "the site's time now plus some minutes" in their own way. One uses a fixed 23:30 regardless of the current time, which is wrong late in the site's day. The other computes it inline with Calendar. Both should share a single rule: an end time some minutes ahead in the site's zone, held within the day.

In CheckInOutSwapTest, pickTime builds a Calendar in Constants.zone, turns the hour and minute into minutes after midnight, adds the offset and caps the result at 23*60+59. QrScannerTest hard-codes 23:30 for the QR ending time. That fixed value stops being a future time once the site's clock passes 23:30, so the test probably breaks when it runs late in the day. The Tap helper class already works with java.time in its ZONE (it returns LocalDate.now(ZONE)). So I want one helper there, minutesAhead, that reads LocalTime.now(ZONE), adds the minutes and caps the result at 23:59. Both tests then call it.

With that, pickTime no longer needs Calendar, TimeZone or Constants, and those imports go. The QR test feeds end/60 and end%60 from minutesAhead(120) into Tap.time. One edge case stays: near midnight the cap can make the end time equal to or barely after now. The old code had the same limit, so nothing gets worse. I should check that ZONE matches Constants.zone, so both tests still use the site's time and keep the same meaning.